The hand-written adapter for the article attach mutation no longer compiles. The operation classes it depends on now expose the response data as `Data`, the nested type as `Article_attach`, and the field as `article_attach`, but the adapter still refers to `ArticleAttachData`, `ArticleAttach` and `articleAttach`. Bring the adapter in line with the current class names so the module builds again. Reading and writing of the "article_attach" response must behave exactly as before, including when the value is null.

ArticleAttachDataAdapter reads and writes one response name, "article_attach". In `a` it loops on `reader.a1(responseNames)`. Branch 0 decodes through a nullable wrapper around AttachmentAdapter and casts the result to the nested attach type. Any other result ends the loop, and the adapter then builds the data object. `writeValue` always writes the "article_attach" key and hands the possibly-null value to that same wrapped adapter. The problem is only naming. `ArticleAttachMutation` now names its data class `Data`, the nested type `Article_attach`, and the constructor parameter and property `article_attach`. The import, the type parameter on `n4.a_2`, the signatures of `a`, `b` and `writeValue`, the cast, the constructor call and the property read all use the old names.

I am renaming the references and leaving the logic alone. The adapter chain `n4.b_2.b(n4.b_2.d(AttachmentAdapter, false, 1, null))` and the null-writing behaviour stay the same. Other adapters are being updated in the same pass, such as CursorPageAdapter10 and LocationWrapperAdapter2. Some of those also swap inner adapters or wrap list elements as nullable. Here only names change, so I am not adding a wrapper or changing AttachmentAdapter. I am keeping the local `articleAttach` variable and passing it as `article_attach = articleAttach`, which keeps the change small. The KDoc mentions "articleAttach null" and the comment in `writeValue` says "articleAttach". Those now refer to the local variable and read fine as prose.

A test should check a round-trip of "article_attach" with an attachment present and with it null. It should also confirm that the key is still written in the null case and that an unknown field ends the read.